The alert history window in the alert manager screen's onResume reads its day count from an alert-settings history-range accessor. The other alert code now reads the lookback from the app config's feed upper bound. This screen should use that same source, so that every place that requests triggered or deleted alerts agrees on how far back to go. The username lookup also needs to match the settings API's current name.

Right now onResume takes the username through getSettings().getUsername(). It builds the request window by moving a Calendar back by getAlertSettings().getHistoryRange().getDays(), using the DAY_OF_WEEK field, which moves the date like a day count. The other callers that compute this same lookback read getAppConfig().getContext().getFeed().getUpperBound(). That includes AlertListView's triggered and deleted footers and the several spots in AlertManager. Keeping a separate per-user settings path here would let the activity fetch a different window than the list footers. So I switch this screen to the same app-config value instead of adding another alias. The settings accessor is getUserName, so the username call is renamed to match.

Calendar.add with a negative value still goes back the configured days from now at the current time of day, and that doesn't change. The rule that deleted alerts are requested only when the closed list is empty also stays as it is. I still need to confirm that getAppConfig() is reachable from the user session here and that getUpperBound() returns days. A test should pin that the start time equals now minus the feed upper bound in days.